In the live page's 互动 tab, replying to an answer can put the reply under the wrong post. If I open the reply dialog on one post's answer, close it without sending, and then reply to an answer under a different post, my reply is saved and shown under the first post instead. The reply should always belong to the post whose answer I tapped, both in what the server stores and in what the list shows right away. Otherwise conversations get mixed up between threads. The other comment lists that post replies locally should behave the same.

LiveCommentAdapter creates writeCommentDialog lazily. It sets the send listener only inside the branch that creates the dialog, so the lambda captures id, forWrite and position from the replyComment call that created the dialog. addComment nulls the dialog only after a response. A dialog that is dismissed unsent therefore survives, and the next replyComment reuses it with the old listener. The request's head then points at the first post, and the local copy is inserted at the first post's position. My fix is to keep the lazy creation but set the send listener on every call, so it always reflects the current arguments. I could instead null the dialog whenever it is dismissed. That depends on every dismissal path, and the adapter has no such hook right now, so resetting the listener is simpler and local.

A second problem sits in the same spot. The send handler calls addComment before it builds forWriteComment, and the callback reads the forWriteComment field. That works only because the response arrives later, and a second send before the first response would overwrite the field. I'll build forWriteComment first, call addComment afterwards, and have addComment hold its own final reference for the callback. CommentAdapter and AllCommentAdapter share the same order and field read, so they get the same change: capture newComment at the top of addComment and use it for setCid and the insert. The support increment in the live adapter also parses getSupport only when it is non-null, so an empty string would throw. I'll switch that check to TextUtils.isEmpty.

The test seeds two posts, 7600 and 7602, each with one answer. It opens the reply on 7600's answer, closes the dialog by clicking its view, then replies to 7602's answer and sends. It should check that the stored viewer speak has headid 7602, and that post 7602's sonlist starts with the sent text. Afterwards it removes the seeded rows.